In DispatchRunnable, the private helper that type 25 dispatches to is named clearSharedMap. It does not clear anything: it writes the keys map only when the map is marked changed. The name should match that behaviour so readers of the dispatch table don't misread what case 25 does.

The helper's doc comment says it writes the keys map only when it is marked changed. It takes the copy under both locks and writes after the persister lock is released. The body casts target to KeysMapPersister and resets queuedWrite to null before building the copy. Nothing in that describes clearing a shared map, so the name clearSharedMap contradicts both the comment and the behaviour. Anyone scanning the when-branch for type 25 would assume data is being wiped. I'll rename it to writeKeysIfMarked, which states the condition and the action.

This is a pure rename inside a private function. The only caller I know of is the case 25 branch in the same class, and that gets updated too. Because the function is private, no other file should reference it, but a quick search is cheap. Behaviour doesn't change, so existing tests for the persister's write path only need to keep passing. No new test is needed beyond confirming that case 25 still reaches the same logic.